The companion helper on SmartControllerModule that cleans up after a USB permission request is exposed to Java under an odd dollar-sign name, `permission$cleanup`, instead of its Kotlin name. Java callers such as UsbPermissionReceiver have to use that awkward name. It should be callable as `permissionCleanup`, matching the other static entry points.

Today the companion function `permissionCleanup` carries both `@JvmStatic` and `@JvmName("permission\$cleanup")`, so Java sees it only as `permission$cleanup`. Its siblings `onCopyConfirmed`, `onReplaceConfirmed` and `onCopyCancelled` use only `@JvmStatic` and keep their Kotlin names. I am not sure why this one was renamed, and I can't think of a reason that still matters. I could keep the renamed name and just document it, but a dollar-sign identifier is hard to read, easy to get wrong from Java, and inconsistent with its neighbours. Dropping the annotation is the simpler choice.

After that, the JVM name changes, so every Java caller has to be updated at the same time. UsbPermissionReceiver's call becomes `SmartControllerModule.permissionCleanup(this.module, this.state)`. I still need to search the rest of the project, including the helpers in app.planner.util, for other references to `permission$cleanup`. Any that remain would stop compiling or fail at runtime if they are reached by reflection. Behaviour does not change: the function still delegates to `cleanupPermission(state)`, and the receiver still runs cleanup before checking `getUsb().hasPermission`. A test should confirm that the receiver calls cleanup before either the granted or the denied outcome.